The panel's command-result handlers no longer fit the rest of the command code. Device items, site details and history now take RxJava-style single-argument actions and receive command acknowledgements. `Panel.handleFailure` and `handleSuccess` still expect an older callback type with an unclear name. `handleSuccess` also expects a light-rule result type instead of the acknowledgement. As a result, callers cannot pass their callbacks or results straight through. I want the panel to accept the same callback and acknowledgement types as its neighbours, and to update the pending `OperationItem` exactly as it does today.

Today `handleFailure` does the following in order:
- clears `isCmdRespPending`
- stamps the item with the marker "onFailure" and a zero timestamp
- stores the message in `statusTxt`
- calls `callback.onResult` only if the callback is non-null

`handleSuccess` clears the pending flag on every outcome. It updates the item and notifies the callback only when the result is non-null and its status equals "pending" exactly. In that case it copies `id`, `timestamp`, `status` and `statusTxt`. Both methods write the identifier through `itemId`, and the success result is typed as `LightRuleAction`. Neighbouring code now routes `executeCommand` acknowledgements as `ActionCommandAcknowledgement2` through `Action1` callbacks, so the panel is the odd one out.

I'll switch both signatures to `Action1`, invoke it with `call`, and type the success result as `ActionCommandAcknowledgement2`. The item's identifier field is probably `id` now, so both writes move there. I could wrap an `Action1` in an adapter for the old callback type, but that keeps two callback abstractions alive for no benefit. I'll keep the raw `Action1` to stay close to the current raw parameter. I still need to check whether `ActionCommandAcknowledgement2` needs an import here. Every caller of these two methods has to be updated too.

The behaviour must stay the same:
- a null callback is tolerated
- a null result or any status other than exactly "pending" leaves the item untouched and skips the callback, but still clears the flag

Tests should cover each of these cases:
- **Failure:** the item gets `id` "onFailure", timestamp 0 and the message, the flag is false, and the callback gets that same item once.
- **Null callback:** the item is still updated.
- **Pending success:** all four fields are copied.
- **"Pending" with a capital P, or a null result:** no callback fires.